Several tests repeat the same two steps to load the practice's data as the app does before changing it and opening a screen. Some also reset process state first, others don't. Loading should be one shared, consistent step, so every test starts from a fresh process.

In ConsultationTest, withASingleLocationThatLocationIsSent and deepLinkValuesSendTheWebIdentifierAndUseItsName each set DoctorInfoData.appContext to the Robolectric application. Each then assigns DoctorInfoData.loadFromFileAsset to SharedData.msDoctorInfoData. After that, they change the result: one removes the first entry of mContactData, the other sets the web identifier and salutation name. BottomNavigationTest copies these steps, and ContactUsTest runs AppFlow.newProcess first. So some tests reset Home's buttons and the shared data before loading, and others do not.

I'll add AppFlow.loadDoctorData, which calls newProcess and then does the two loading steps, and use it in all these places. Putting the reset inside it keeps the tests consistent, since newProcess already sits in AppFlow. For ConsultationTest this adds a reset of Home.setHomeButtons, which should do no harm before a load. Each call still reads the asset again, so the tests' edits land on a new object each time. The tests' assertions stay as they are, and they should pass without change.